When the mediation config has not arrived yet, a new splash ad starts loading at once instead of waiting for it. The ad should wait until the mediation SDK reports the config is ready, and then load exactly once. Loading before the config exists defeats the point of the check.

The constructor checks `GMMediationAdSdk.configLoadSuccess()`. If the config is ready, it calls `loadAd()`. Otherwise it calls `configCallback.configLoad()` itself, which runs `loadAd` right away. Both branches therefore load immediately, and the check does nothing. The existing comment even describes that behaviour. The fix is to hand `configCallback` to `GMMediationAdSdk.registerConfigCallback` so the SDK calls `configLoad()` when the config arrives. The callback is a field initializer, so it is already assigned when the constructor registers it. I keep the direct `loadAd()` path for the ready case, and I rewrite the comment to match.

Tests so far probably passed only because the config flag stayed set between tests. In `setUp`, I reset the static `configLoaded` field to false by reflection, so each test starts before the config arrives. The first test should assert that nothing is tracked right after construction and that the ad becomes ready only after idling. A second construction, after the config has arrived, should log `ad_load` synchronously. The show test needs to run one looper task so the config arrives and the load starts before it calls `showAd`.